Shared window actions do not yet recognise MainFrame as a host. When an action runs against a MainFrame window, it gets an empty title and no parent frame. Its save-like and discard-like steps do nothing, and it always reports the window as unmodified. MainFrame windows should get their real title and frame, have those steps reach their own save and reload, and report their true modified state.

ActionHost works like a dispatcher. Each static helper (title, frame, the two "commit" and "revert" style operations, and the has-changes query) checks instanceof against the known window classes, including MainFrame2 and MainWindow3, and calls that class's static accessor. Any host that matches none of them falls through to a default: getFrame returns null, the title falls back to the frame's title or "", the two operations do nothing, and the modified check returns false. MainFrame is not in these chains, so every action hosted by it takes the fallback, and a dirty MainFrame looks clean.

I'll add a MainFrame branch to each chain. Each branch maps to MainFrame's own statics: getTitle, getFrame, saveOf in the slot where MainWindow3 uses keepOf, reloadOf where it uses discardOf, and isModifiedOf. Each branch goes after the existing ones, so the classes already handled keep their behaviour. OptionsAction needs a matching MainFrame branch for its frame lookup and a MainFrame constructor.

A test should build a modified MainFrame and check four things: ActionHost returns its title and frame, reports it as changed, and the two operations call saveOf and reloadOf respectively.